The share channel misbehaves in two ways. When sharePic gets an empty platform or image path, it never answers Dart, so the call on the Dart side hangs instead of failing. After a rotation, the plugin still holds the old, destroyed screen, so shares start from a dead activity. Empty arguments should come back as a "Share Error", just as missing ones do, and shares after a configuration change should start from the recreated screen.

Today SharePlugin's onMethodCall does two checks. It answers "Share Error" when a key is absent. When a key is present but empty (TextUtils.isEmpty), it simply returns without calling result. Dart then waits on a reply that never comes. The fix is to send the same error there. I keep one error code and one message for both cases, so Dart handles them the same way. The comment should say "missing or empty".

The config-change callbacks are empty. onDetachedFromActivityForConfigChanges leaves activityRef on the activity being torn down, and onReattachedToActivityForConfigChanges never points it at the new one. I clear activityRef on detach and set it to a fresh WeakReference(binding.activity) on reattach. This mirrors what the normal attach path probably does, and that still needs a look. I also pass context.applicationContext to RuntimeContext instead of the raw context. That way a plugin context that might be an activity does not get pinned across recreation.

In ChannelsTest I keep the ActivityController instead of the activity, and screen becomes a getter over it. That lets me call recreate(). The test should pin down four things. An empty platform yields "Share Error". After recreate(), a Whatsapp share still returns true. The next started activity on the rotated screen is an ACTION_SEND. The plugin's activityRef is the same object as the rotated activity, which I check with assertSame and the plugin fetched from EngineHolder.engine.